The composable lambda class in app.archive.menu refers to the Compose runtime, Material3 and the Kotlin stdlib through short, unclear names: p_2, X0_2, k0_2, t0_2, k1_2, c0.i_2, u_2, F_2. Composer calls also appear only as single letters (p, y, q, A, E). This makes the class very hard to read or review against how Compose actually works. It should use the real types and composer operations, matching the sibling lambda classes that are being cleaned up the same way. Behaviour must not change: same branches, same remembered values, same flags passed on.

ComposeContentLambda is a Function2-style lambda that switches on kind. Kind 0 casts its fields to a modifier state holder, a sheet state and an EventSystemViewModel, then calls ModalSheetKt.ModalSheetContent with u_2.a(65). Kind 1 reads an AIChatState from a state, builds a consume-tap modifier and shows animated content. The default kind remembers a HomeActivity.NotificationSetupJob and a ThemeSyncAction and hands them to c0.M_2.d and ScreenContainer. Every branch returns F_2.a. The logic is fine. The problem is that none of the names say what they are, so it is hard to check the recomposition guards and remember logic.

From how each symbol is used, I can map them. The object passed as the first invoke argument and asked for remembered values is the Composer. y() is rememberedValue, q() is updateRememberedValue, A() is changedInstance, and E() in the skip branch is skipToGroupEnd. p() gates the body on the changed bits, so it is shouldExecute. u_2.a wraps the changed int before it is forwarded, so it is RecomposeScopeImplKt.updateChangedFlags. F_2.a is the value every branch returns, so it is Unit.INSTANCE, and p_2 is Function2. X0_2 is the Material3 SheetState. k0_2 and t0_2 both hold writable state, so both become MutableState. k1_2 only has getValue() read, so it becomes State. The sibling files (ThemeToggleContent, SwitchLambda, FilesDialogAction) use the same mapping, and I want this file to stay consistent with them.

The one spot that needs care is the gate. The current call is p(changed & 1, (changed & 3) != 2), but the Compose signature takes the boolean first and the int flags second. So the call has to become shouldExecute((changed & 3) != 2, changed & 1), with the two arguments swapped. Keeping the old order under the new name would not even match the real method. I do this in both kind 1 and the default branch. The casts of cached and cached2 to Function2 stay as they are in meaning, and the constructor parameter types change to match: MutableState for the state in the four-argument constructor, and MutableState plus SheetState in the kind-0 one.

I am not renaming everything. The empty-marker type i_2$a_2$a and the Composer.a_2.a value it reads, c0.M_2.d, the v0 colour helpers, N_2 and the androidx.compose.ui.d_2 modifiers keep their current names for now. Their real identities need a separate look, and guessing them risks a wrong type. The cached == empty comparison must still compare against the same marker object. The comments mentioning p and E also still use the old letters. They remain true but could be refreshed later.

Other places need to agree. Callers that construct ComposeContentLambda pass objects typed with the old names, so they have to move to MutableState, State and SheetState at the same time. The import of ri.F_2 goes away, and kotlin.Unit, Composer and RecomposeScopeImplKt come in. Sibling lambdas are already being moved in step, but further files that touch this class probably still need checking.

Since behaviour should be identical, a test should pin down what is easy to break. Kind 0 must still forward updateChangedFlags(65) to ModalSheetContent. In kind 1 and the default branch, the body must run when shouldExecute is true and skipToGroupEnd must run otherwise, with the changed bits read the same as before. The default branch must reuse the remembered NotificationSetupJob and ThemeSyncAction across recompositions unless the activity or controller instance changes. Every branch must return Unit.INSTANCE.